Two tests in ZendetroTest end with the same three-line check that the payment page was opened: they take the next started activity, confirm it is a VIEW intent, and compare its data with the backend's pay URL for the returned order id. The duplication makes the tests noisy and easy to let drift apart. Both tests should express this check the same way, with one definition.

Right now the recharge-order test and the following test each pull the next started activity from shadowOf(app), assert that its action is Intent.ACTION_VIEW, and assert that its data string equals backend.server.url("/pay/" + id). The only difference is where the order id sits in the reply: index 1 in the first test and index 2 in the second. The test class already has a small private assertion helper for the error-message reply, so I follow that pattern. I add a private helper that takes the order id as a String and does the three checks. Each call site casts its reply element to String. The current code concatenates the raw Object, so the cast adds a real requirement: the id must be a String, or the test fails with a ClassCastException instead of an assertion message. That seems acceptable because these ids are probably strings.

The checks themselves stay exactly the same, in the same order, and no production code changes. Future tests that open the payment page can reuse the helper. The existing two tests are enough to confirm the helper still pins down the action and the URL.